The site app's account management fragment won't compile. It imports Kotlin runtime helpers and the activity launch config/params types from short package names that don't resolve, and it calls `Intrinsics.h`, which has no counterpart in the real runtime. It should build against the actual Kotlin runtime and launcher packages like the other screens.

Right now `SiteAccountManagerFragment` pulls `DefaultConstructorMarker` and `Intrinsics` from an `intrinsics` package. It pulls `ActivityConfig` and `ActivityParams` from `launcher`. In `launch` it null-checks the context with `Intrinsics.h`. Sibling screens being fixed alongside this one use other scattered prefixes for the same types (`launch`, `page`, `tk`, `dl`). So the cause is a set of package names and method names that don't match the real libraries. It is not anything specific to this screen.

I'll point the runtime imports at `kotlin.jvm.internal` and use `checkNotNullParameter` for the context argument. I'll import `ActivityConfig` from `config` and `ActivityParams` from `params`, which matches the other files. The `ActivityConfig` constructor call, built from the fire style with a mask of 6, stays as it is.

In GridBasicFragment, the two types were being used in swapped roles. Here `ActivityConfig` carries the style, which looks right, but I still need to check that the rest of `launch` builds `ActivityParams` with that config. The test is simple: the module compiles, and calling `launch` opens the account management screen with the fire style.